The home screen misbehaves around network trouble and banner refreshes. When one of its data requests fails, the pull-to-refresh spinner never stops and the loading dialog stays open. Leaving the screen while a request or the banner's auto-scroll is still pending can crash the app. After a refresh that returns fewer banner images, the indicator dots can point at the wrong image. When no images come back, the banner still acts as if it had pages. What is wanted: failures end the wait, leaving is harmless, and the banner and dots match the images currently loaded.

Each of the four loaders in HomeNewFragment runs an OkHttp-style StringCallback whose onError is empty. Only the success path ends the pull-to-refresh and dismisses progressDialog, so a failed request leaves both hanging. On failure I want each onError to call refreshView.refreshFinish(1) and ToastUtils.dismissDialog(progressDialog). I still need to confirm that 1 is the fail state of refreshFinish. The same callbacks, and handleResponse on the success side, can fire after onDestroyView, when ButterKnife's unbinder has nulled the bound views. So I guard both with refreshView == null and return early. I use refreshView as the marker because it is a bound view that goes null at unbind. That covers the views of the screen in one check instead of testing every field.

The banner has two separate faults. buildPointIndicators clears pointGroup and rebuilds the dots, but currentPoint keeps its old value. If the new list is shorter, currentPoint can point past the last dot. I reset it to 0 whenever the dots are rebuilt. The pager adapter's getCount always returns Integer.MAX_VALUE so the banner can loop without end. With an empty bannerCourses, that means positions taken modulo zero, or an index into an empty list. Returning 0 when the list is empty, and MAX_VALUE otherwise, keeps the endless loop and leaves no page when there is nothing to show. The auto-scroll runs through scrollHandler. Messages left in its queue after the view is torn down would touch unbound views, so onDestroyView clears the queue with removeCallbacksAndMessages(null) before the unbind.

For tests, I reuse the pull-down gesture as a helper. One test removes banner images one at a time and refreshes each time. It checks that the dot count follows the images, that the single remaining dot is enabled, and that the adapter count becomes 0 once no images are left. A second test points the main URL at a port where nothing listens. It checks that the wait ends, that a refresh reports failure, and that destroying the activity during a refresh does not crash.